The servlets that handle folders and registration are full of unnecessary casts, both on request parameters and on cloned user and folder objects. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In doPost, the folder-creation servlet casts the results of request.getParameter("id") and request.getParameter("name") to String. getParameter already returns String, so those casts do nothing. The same pattern appears in FolderServlet and FolderJSONServlet. The new folder's parent and owner are set from (FolderData) parent.clone() and (UserData) user.clone(). RegisterServlet does the same for the home folder. These casts are needed only while clone() is declared to return Object.

I'd rather drop every cast than silence the warnings. That only works if FolderData.clone() and UserData.clone() override clone with covariant return types, FolderData and UserData, public and without a checked CloneNotSupportedException leaking out. I still need to look at those classes and adjust them if needed. Once they return their own type, callers like setParent(parent.clone()) compile without casts. Nothing at runtime changes: same values, same clone calls, same order. Building the project is enough to confirm it. A test that creates a folder and checks its parent, owner and id would pin down that behaviour is unchanged.